Opening the health checkup editor for a calendar day should show the full form, including the height and weight inputs, and let 保存 check the entered date. The height and weight fields must render and take input reliably rather than breaking the form card.

In CheckupFormCardContent, the height and weight slots each remember a handler through the composer. When the metrics map changes, or nothing is remembered yet, a new MetricInputHandler is built with selector 0 or 1. It is stored with o0, and R() hands it back on later passes. The code then casts the remembered value straight to ic.c_2 to use it as onHeightChange or onWeightChange. MetricInputHandler is probably not an ic.c_2 itself, so that cast is the likely point of failure when the form card composes.

I will keep the remember logic as it is and wrap the handler as an ic.c_2 before storing it, through ic.c_2.of. Later passes then read back an object of the expected type. I prefer this to changing the cast at the use site, because every path through R() then sees the same type. Both the height slot and the weight slot need the same treatment, and the recompose-on-change behaviour driven by composerImpl.h(metrics) stays the same. A test should open HealthCheckupActivity in calendar-add mode for a future day and tap 保存. It should then confirm that the date-refusal toast appears and that no checkup is stored, which shows the form composes end to end.